The login error callback is declared with raw Lambda and Function2 types, and its invoke takes and returns plain Objects. Callers and readers cannot see what it accepts. It should be typed as a handler that takes an AndroidScope and a Throwable and returns Unit, with its behaviour unchanged.

LoginErrorHandler extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the second argument to Throwable, prints the stack trace, and posts null to $login. Callers get no type checking, and the return type is Object. I want the generic form: Lambda<Unit> and Function2<AndroidScope, Throwable, Unit>, with invoke(AndroidScope, Throwable) returning Unit. That needs an import of com.lorvenor.net.coroutine.scope.AndroidScope. This matches how the project is moving other login types to concrete types, such as the qqApi and qqListener fields now typed as Tencent and IUiListener.

The existing cast to Throwable becomes redundant but does no harm, so I can leave it. The body must still post null, because observers treat a null LoginModel as a failed login. I still need to check that the rest of invoke ends by returning Unit.INSTANCE. I also need to check the bridge method, since Java code that calls invoke with Objects now goes through the generated bridge. A test should confirm that invoking the handler with any Throwable posts null to the LiveData.